The MFA and auth GraphQL adapters, such as TokensAdapter and the variable writers for perform-MFA, MFA-state, logout and opt-in, reference JSON reader and writer types from a package called e4 with unclear names (JsonReader2, JsonWriter2). They should use Apollo's own public JsonReader and JsonWriter. Then they match the Adapter contract they implement and keep compiling against the Apollo API without the odd dependency.

TokensAdapter implements Apollo's Adapter for MobileAndroidPerformMfaQuery.MfaTokens. Right now its fromJson and toJson signatures take e4.JsonReader2 and e4.JsonWriter2. It is unclear what those types are. The Adapter interface from com.apollographql.apollo3.api is defined in terms of com.apollographql.apollo3.api.json.JsonReader and JsonWriter. So these overrides should name exactly those types, and delegation through TokenSetAdapter.obj() should pass the same writer straight on. I only swap the two imports and the parameter types. The body stays as it is: reading only "tokens", leaving TokenSetAdapter to enforce its four required fields, and writing the "tokens" name before delegating.

The same swap has to happen in every sibling adapter, or the chain will not line up. That covers MfaTokensAdapter, TokenSetAdapter, MfaVerifyAdapter, IdTokenCredentialsAdapter, ClientCredentialsAdapter and OptInCredentialsAdapter. I also need to check any other file that still imports from e4. I am not adding an alias or a wrapper type, because that would just move the unclear name somewhere else. A round-trip test through MfaTokensAdapter should pin this down: an mfaTokens object with all four token fields must serialize and parse back unchanged. A payload missing one of those fields should still throw.